Several item-spacing decorations that do nearly the same thing are in use across RecyclerView screens: SpaceItemDecoration, SpacingItemDecoration and GoodsListDecoration. The decoration-plan photo list uses SpaceItemDecoration. We want every screen that spaces items by a dimension resource to use one consolidated decoration, so that spacing stays consistent and there is only one class to maintain.

In this activity the photo RecyclerView gets its gaps from SpaceItemDecoration, which is built from the context and R.dimen.padding_4dp. Other screens use SpacingItemDecoration or GoodsListDecoration with the same (context, dimen resource) signature. This is the duplication being folded into a single ItemOffsetDecoration in the frame.view package. The divider-drawing decorations are a separate family with their own constructor (orientation, height, color) and are being unified under RecycleViewDivider. So here I only swap the spacing class and leave those alone.

The change in this file is just the import and the constructor call. The same context and R.dimen.padding_4dp go in. Nothing else in the setup changes, and that includes the "addPhoto" placeholder kept as the last element. The risk is behavioural: ItemOffsetDecoration has to produce the same offsets SpaceItemDecoration did for this list, or the photo thumbnails and the add tile will shift. That still needs a check against the old implementation. Before deleting the old classes, I should also search for any remaining references to them. A visual check of this screen, and of the grid screens that now share the class, should confirm the 4dp spacing is unchanged.